The Alipay result handling in the user-center VIP purchase flow still relies on the old `PayResult2` wrapper from `app.payreward.result`. The rest of the payment code is standardizing on the shared `PayResult` type. The result runnable should use that same type, so the purchase flow has one consistent result model.

Right now `AlipayResultRunnable` keeps the `resultStatus` string, the `VipCenterFragment.PayResultCallback` listener, and a `PayResult2` instance. It reports to the listener, and only status "9000" counts as success. Its only producer is `PayTaskRunnable`, which wraps the map returned by `payV2` in a result object. That class is switching to `lib.smart.app.ui.pages.dialogs.usercenter.payresult.PayResult`, so the runnable's field and constructor have to take the same type. Otherwise the call that posts to the UI thread won't compile.

I'm swapping only the import, the field type and the constructor parameter. The "9000" success rule and the listener reporting stay exactly as they are. A compatibility overload for `PayResult2` isn't worth adding because no caller needs it. I should check whether `PayResult2` has other users elsewhere before anyone considers deleting it. A test should confirm that "9000" still calls the success path and any other status calls the failure path, with the same `PayResult` instance passed through.